The effect steps expect to call the controller's parts by fixed names (setUp, resume, loadResources, register, restore, refresh, prepare, update, commit, bind, reset, begin, toggle, initialize). DispatchBase does not offer those names today. It also leaves its numeric dispatch routine public, so outside code can reach handlers by passing raw number pairs. The steps need those named entry points, and the numeric routing should stay internal.

Today DispatchBase exposes a public static dispatch(Object[], int, int, int). It mixes a and b through bitwise expressions so the result equals a + b, with c having no effect, and routes on that sum. The javadoc's example is that applyLayer passes 2070247370 and -2070247364, which sum to 6 and reach forwardLayer. The apply* methods are the intended way in. Because dispatch is public, any caller can pick a handler by an arbitrary pair, and that bypasses those methods. I'll make dispatch private so the pairs stay an internal detail. Anything elsewhere that calls DispatchBase.dispatch directly still needs a look, because it will stop compiling. FrameRenderer's own public dispatch is a separate class and is unaffected.

For the steps, I'll add public final methods under the names they use, each forwarding to one apply* call. For example, setUp goes to applyLayer, update to applyBufferCount, and initialize to applyFlashMode. Making them final keeps subclasses from re-pointing a name. reset is the exception: it calls delegate.setRefreshInterval(pending) directly instead of an apply* method. I still need to confirm that delegate and pending exist and mean what I expect. Tests should check that each step name reaches its intended handler, for example that setUp ends up in forwardLayer.